The statistics screen should only show the last 7 or 30 days to VIP users. A non-VIP who taps a longer range should get a toast explaining the limit and stay on today. Nothing currently checks this, so a regression would go unnoticed.

The test class already drives fragments and dialogs through its helpers: `words` seeds vocabulary, `show` hosts a fragment, `click` taps a view, and `ShadowToast` is used for messages. Nothing in it touches `CountFragment`. I want one case that seeds a single word and opens `CountFragment`. It then clicks `rb_seven_day` and asserts two things. The latest toast must read exactly "只有VIP用户能查看近7天和近30天数据哦～". The `rg_time` group must report `rb_today` as its checked button.

That second assertion is the important one. A toast alone would still pass if the range quietly switched to seven days. Reading the group's checked id needs a `RadioGroup` cast, so I'll add that import. I'm assuming the test setup leaves the user non-VIP; that still needs a look in `LearnCase`. I'll leave the 30-day button alone, since it probably goes through the same handler as the 7-day one.